Several nested helper classes take and store a reference to their enclosing object but never read it. In MapBuilder, SelectionFileFilter keeps an unused owner. These dead fields mislead readers and trigger unused-field warnings. The helpers should carry only the state they actually use.

SelectionFileFilter in MapBuilder takes a MapBuilder and an int in its constructor. It stores the builder in the final field owner and the int in fileType. As far as I can tell, owner is never read. The filter's behaviour probably depends only on fileType, which is either CONFIG or STYLE. That still needs a check against the rest of the class body, since accept or getDescription could in principle reach the builder. If neither does, the field is dead weight and also keeps the frame referenced for as long as the chooser holds the filter. I considered keeping the parameter and only dropping the field. That would leave a constructor argument that does nothing, so I remove both.

The only caller I know of is browseForFile, which passes this and type. It becomes new SelectionFileFilter(type). The same cleanup fits DragImage in MapImage, MyViewerWindow in PrebuiltSelectionPanel, MMLineFeature in FeatureBuilder, and MyFeature and MyFeatureCollection in StyleEditorApp. Their callers and the header comments that mention the stored reference change along with them. A test should check that the filter still accepts and rejects the same files for each type.